Secure-entry text fields do not act as password fields. With secure entry on, the field's input type still gets the visible-password variation, so keyboards show suggestions or visible-password layouts, and number fields get text variations. Secure fields should always get a proper password input type: numeric password for number fields, text password for everything else.

When config.isSecureEntry() is true, the field sets a PasswordTransformationMethod and then ORs TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS onto whatever the earlier switch chose. Variations are not bit flags. They share the TYPE_MASK_VARIATION field, so ORing two of them produces the visible-password value. On a number field the result is also a text variation sitting under TYPE_CLASS_NUMBER, which makes no sense. That is why the keyboard does not treat these as password fields.

I will branch on the class. If getInputType() masked with TYPE_MASK_CLASS is TYPE_CLASS_NUMBER, I clear the variation bits and OR in TYPE_NUMBER_VARIATION_PASSWORD. This keeps the class and flags such as TYPE_NUMBER_FLAG_DECIMAL. Any other class gets exactly TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. That drops the email or other variations the switch may have set, and it is intentional: a password field has one variation. There is no number-side equivalent of the no-suggestions flag, so number fields go without it. The comment above the block needs updating. Tests should assert the exact input type for a secure text field, a secure number field, and a secure decimal field that keeps its decimal flag.